The web view screen still manages its hosted web fragment through the project's own fragment manager and transaction wrapper types, not the standard AndroidX ones. Other new code, such as the permission helper, already uses AndroidX fragments directly. The screen should use the AndroidX fragment API as well, so fragment handling is the same across the app and the wrapper types are no longer needed here.

Today WebViewActivity keeps a public field, fragmentManager, typed as FragmentManagerCompat. It fills that field from getSupportFragmentManager() and opens a FragmentTransactionCompat to place WebFragment into fl_web_container, passing the url in a Bundle. Per the comment there, the fragment is created and added only on the first call, and later calls only show it. The wrappers add nothing the activity uses that the AndroidX FragmentManager and FragmentTransaction don't already offer. Keeping them means this screen diverges from code like the new permission helper, which goes straight to the support manager. Keeping the wrappers and adapting the new code to them would spread them further, so I am switching the imports, the field type and the local transaction type to the androidx.fragment.app classes and leaving the transaction logic unchanged.

A few things still need a look. Because fragmentManager is public, any other class that reads it and expects the wrapper type has to be adjusted. WebFragment must be an AndroidX Fragment for the add, show and hide calls to compile. BaseActivity's getSupportFragmentManager() must hand back the AndroidX manager. A test should pin down that opening the page adds exactly one WebFragment with the given url, and that a second load shows the existing one and does not add another.